In table (league) mode, a tied home-and-away tie must not be settled on penalties, yet no test checks this. The table test covers points, wins, losses, goal difference and ordering, but nothing stops a change from marking a penalty winner after level return rounds. I want that behaviour pinned down so it cannot regress.

The existing table test sets mode 3 with four teams, checks the points, losses and goal difference arrays, and checks the order that `unpackOrder` produces. It never looks at `bonusBits`, which is probably where penalty winners of drawn two-legged ties are recorded. I am not changing production code. I am extending this test so it covers the case, and renaming it to say the table takes no penalties.

To trigger the case I use a two-legged layout (`layout` 2), put `roundIndex` on the return leg, and give `outcomes` 0-0 results in both legs, with the home sides swapped in the second. Per the test's own comment, sides with no skill draw 0-0, so I swap in an all-zero `skillTable` to keep any simulated play level. I restore the real table right after `computeRanks`, before asserting, so a failure cannot leave other tests with a zeroed skill table. The assertion is that `bonusBits`, freshly set to six zero ints, stays all zero. If the league path ever ran a shootout, some bit would be set and the test would catch it.